The AddAndSubView fields that bound the value text are named maxHeight and maxWidth, yet their Javadoc and the way they are used treat them as lower bounds: they can only raise the fixed height or width of the value text, never cap it. Anyone reading or using the view is likely to get this backwards. The fields should carry names that say they are minimums. The file also has small blemishes worth fixing along the way: a doubled semicolon after a constructor assignment, and the typo "fot" in two comments.

In AddAndSubView, the public final fields maxHeight and maxWidth are documented as "the lower bound" for the value text. The code matches that. In the constructor, maxWidth goes to valueText.setMinimumWidth. A negative maxWidth makes the constructor throw a NullPointerException. When a positive fixedHeight or fixedWidth is present, the field replaces it only if the field is larger. So each field is a floor, and the "max" prefix says the opposite of what the code does.

I'm renaming them to match their behaviour. maxWidth becomes minWidth. maxHeight becomes minFixedHeight, because it applies only inside the fixedHeight > 0 branch and says nothing about height in general. The other option is to keep the names and reword the docs. That leaves a public API that misleads at the call site, where nobody reads the Javadoc. The behaviour itself stays as it is: the same comparisons, the same assignments, the same values (0 for the width, -1 for the height), and the NullPointerException for a negative width. I'm only retouching the comment beside that throw. minWidth has no conflict with LinearLayout members because the view's own minimum width is reached through getters, although the new name does sit close to the setMinimumWidth idea. That is another reason the rename reads correctly.

Since both fields are public, anything outside this class that reads maxHeight or maxWidth stops compiling after the rename. I still need to search the rest of the project, including any subclasses or layout helpers, and update those references in the same change. While I'm in this file I'll drop the stray second semicolon after the leftLayout assignment and fix "fot" to "for" in both places it appears: the field's Javadoc and the comment in the constructor.

Tests should pin the unchanged behaviour under the new names. With the defaults, minWidth is 0 and minFixedHeight is -1. The value text's minimum width equals minWidth. When a positive fixedHeight or fixedWidth is supplied, the resulting layout params keep that value unless the corresponding minimum is positive and larger, in which case the minimum wins.